The detail screen mishandles failed pings. When no ping has produced a result yet, for example after "notreachable", the placeholder is kept as if it were a real latency. It then distorts the average, and the previous-ping slots do not read "FAILED". A host name that cannot be resolved leaves the screen silent instead of reporting it unreachable. The screen also shows its title twice. Failures should read as failures, the average should count only real readings, an unresolvable host should be reported, and the background pinging should not leak processes or crash when a process never starts.

When no ping has set a result, currentPingInt holds 100000. The draw code already overrides the images for that case, but the value stays in allPings, and currentPingStr is not "FAILED". So when the reading moves into the previous slot, that slot does not say FAILED, and the average includes 100000. I can handle this in the same branch: remove the placeholder from allPings by value with Long.valueOf(100000), not by index, and set currentPingStr to "FAILED" so the later shift carries the right text. The other option is to stop the placeholder reaching allPings in the first place. That means tracing every place it is added, so fixing it where it is already recognised is smaller. A test should show a failure followed by a 20 ms reading giving pPingText "FAILED" and "AVERAGE: 20 ms".

The background task catches UnknownHostException and does nothing, so an unresolvable name ends the task with no message. Now that a server entry can be a host name rather than an address, that case is real. It should publish "notreachable", like the public-host check does. The reachability process p1 is never destroyed after waitFor, so I destroy it there. In the finally block, mProcess.destroy() runs even when exec failed and mProcess is still null, which would throw, so it needs a null check. ServerActivity has the same guard, and it needs the same p1 cleanup.

sCounter, NameResolverRunning and AdShowing are written on one thread and read on another, probably the task and the UI thread. Making them volatile lets each side see the other's writes. It does not make sCounter's increments atomic, and that still needs a look. The action bar shows a custom title view and also the default title, so setDisplayShowTitleEnabled should be false, here and in ServerActivity.